The SDK's shared configuration class has had its nested type, listener interface and many fields renamed. Call sites that still use the old names no longer compile. Each use needs to move to the new names without changing runtime behaviour, so the video module builds again.

The inner ConfigListener in YYVideo implements SdkEnvironment.Config.ConfigChangeListener. Its onConfigChanged reads the native congestion control mode and forwards it to onCongestionControlModeChanged. It does this only when SdkEnvironment.CONFIG.congestionControlLevel is above 0. The configuration type is now SdkEnvironment.SdkConfig. Its listener interface is SdkConfig.ConfigChangeListener, the same one YYVideoJniProxy's listener moves to, and it registers through addListener. The field this file reads is now congestionFlags. I update the implemented interface and the field read, and I leave the guard exactly as it is. The check stays a strict greater-than-zero, and the mode still counts as enabled when the native value is nonzero.

The comment above the check still names congestionControlLevel, so I probably should update it to match. I also need to check where this listener is registered and whether that call uses the old addChangeListener name. A test should pin down that a value of 0 skips the native query, and that a positive value forwards true or false depending on the native mode.